The top-up screen code refers to its reactive subject, observable and single types through unclear short names (`fn.a_2`, `jm.g_2`, `jm.k_2`). That makes the code hard to read and review. It should name the standard RxJava types directly, like the bills and login view models now do.

The file imports `fn.a_2`, `jm.g_2` and `jm.k_2`, and nothing in their names says what they are. Alongside this, the bills and login view models are switching the same names to `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Observable` and `io.reactivex.Single`. In the bills code, `fn.a_2<ViewState>()` becomes `BehaviorSubject.create`, and `jm.g_2.h` becomes `Observable.combineLatest`. So I am mapping the three imports here to those RxJava types. Keeping the opaque names behind a typealias would leave readers guessing, so I am not doing that.

Swapping the imports alone probably isn't enough. Every place in the file body that uses `a_2`, `g_2` or `k_2` unqualified still needs a look and has to move to the real type and method names, such as `create` or `combineLatest`. Otherwise the file won't compile. This is a rename, so behaviour must not change. A test should pin down that the top-up balance still loads and re-emits the same states as before, and that the file builds against the RxJava types.